The helpers that gate async callbacks and click listeners on whether an activity or fragment is still usable are spread over several near-duplicate entry points: wrap, guardListener, combine and gateOf. Logging goes through terse single-letter methods. Call sites read inconsistently as a result. The wanted outcome is one clearly named guard call for both callbacks and listeners, a single way to get an activity gate, and descriptive debug and error logging names, used the same way everywhere.

In this share helper, every future from requestContestInfo or LookImageExporter.loadLookWithDetails gets its callback through PermissionChecker.wrap, with a gate from forFragment or forActivity. Failures are logged with Log.d and Log.e. Elsewhere the same idea has other names: SharePageDialog uses guardListener for View.OnClickListener and combine to merge gates, and LookSharingActivity gets a FeatureGate from gateOf rather than forActivity. The callers already pass the same gate shape to all of these. So I'm collapsing them into one overloaded guard, where the callback type picks the overload, plus allOf for combining gates. forActivity becomes the only way to get an activity gate, and Log gains debug and error. I'm keeping the behavior and changing only names, so this file needs nothing beyond mechanical renames at its three gating sites and its log calls.

The risk is overload ambiguity. A lambda passed to guard could match both the listener and the callback form, so SharePageDialog's lambda call sites need to resolve to the listener overload. Any remaining callers of the old names in files I haven't updated still need a look. A test should check that guard still drops callbacks and clicks once the activity or fragment gate reports unusable, and passes them through otherwise.